The view holders in the car model screens look up required child views through `com.bumptech.glide.c_2.t`, a helper with an unclear name in the Glide package. Lookups should go through the standard view-binding child lookup, so the code reads plainly and does not rely on that helper.

In `CarModelSearchRecordAdapter.onCreateViewHolder` I inflate `R.layout.text_panel`. I find `R.id.textView` by calling `com.bumptech.glide.c_2.t`, cast the result to a nullable `MaterialTextView`, and throw a NullPointerException that names the resource if the view is missing. It is unclear why a Glide-package helper does a child-view lookup. The androidx `ViewBindings.findChildViewById` is the documented call for this, and it returns a nullable result. So I swap in `ViewBindings.findChildViewById<View>` and keep the null check and the message exactly as they are. This needs imports for `ViewBindings` and `android.view.View`.

The same helper is called in the other adapters: video, spec detail, performance, more and the car model list. I update each of them the same way, so the missing-ID order and the casts stay unchanged. A test should check two things for each adapter. First, a full layout produces a binding. Second, a layout missing `textView` still throws with the resource name.